The user-settings stream is read through a type called SourceHolder in app.sound, while the matching save use case already comes from the usecase package. Callers should read settings through the get-user use case in usecase instead, so both halves of user access have one consistent, honest name.

Today this file defines the Kotlin call forms for reading the user, namely invoke, getState, observe and settingsFlow, as extensions on SourceHolder. Each one just returns openStream(). SaveUserUseCase next to them already lives in usecase. The name SourceHolder says nothing about what the type is for, and the doc comment calls it "every caller's name for SourceHolder.openStream()". I want these extensions to hang off usecase.GetUserUseCase instead, importing it alongside SaveUserUseCase. The bodies stay openStream() and keep their Flow<User> return type.

The receiver change cannot stay local. Every file that imports app.sound.SourceHolder has to switch to usecase.GetUserUseCase. That covers app.core's settingsFlow, the allowed-apps and home invoke operators, and the onboarding settings property and its observe extension. The instrumented tests now cast component.sourceHolder.get() and need to use component.getUserUseCase.get() as GetUserUseCase. The DI component probably has to expose that accessor, so it still needs a look. The tests should keep showing that storedUser() reads back whatever save persisted.